When an event is queued and then read back from the store, wrapping each copy in an ItemHolder gives two holders that hash collections treat as different items, even though they are the same record. Holders for the same record should count as equal, so that sets and maps do not hold duplicates.

The existing test already checks that the record read back has the same id as the queued event, and that its data still carries the type "shown". The two objects are still separate instances, though. ItemHolder probably falls back to Object's identity-based equals and hashCode, so a HashSet holding both holders ends up with two entries. Any code that dedupes holders in a set or keys a map by them would then double-count the same record.

I plan to give ItemHolder equals and hashCode that depend on the wrapped item's id. I will not compare the data payload, because JSONObject has no value equality, and the id is already what the test treats as the record's identity. Both methods must use the same id so they stay consistent. I still need to check how a null or missing id should behave. The new test line pins this down: the holders for the queued event and for the read-back record collapse to a single entry in a HashSet.